The StompConnection constructor resolves its OkHttpClient through calls with short, unclear names that don't match the public Koin and Kotlin reflection APIs. This makes it hard to read and fragile to build. It should use the real API names, with the lookup behaving exactly as it does today.

Today the constructor picks a Koin scope. If `this` is a `KoinScopeComponent` it uses that component's scope; otherwise it uses the root scope from the Koin scope registry. It then fetches an `OkHttpClient` by its Kotlin class under the `named("stomp")` qualifier, with null parameters, and hands it to `StompClient`. The problem is that every step goes through opaque names: `u()`, `i().e()`, `g(...)` and `Reflection.b`. Nobody can tell what they do without digging, and they don't line up with the documented APIs.

I'll swap in `getScope()`, `getScopeRegistry().getRootScope()`, `get(KClass, qualifier, null)` and `Reflection.getOrCreateKotlinClass`. I'll keep the ternary structure rather than switch to a different Koin helper, so the resolution path stays the same. Because the class is final and implements only `KoinComponent`, the scope branch probably never runs, but I'll leave it in. The same renaming is being applied to the OkHttp and Regex call sites in related classes. I should still check for any other single-letter calls left in this file. A test should register an `OkHttpClient` under the "stomp" qualifier and confirm the connection builds its client from that instance.